This product settings screen imports `DeviceListener` and `ProductSettingHelper`, but nothing in the file uses them any more. They add lint warnings and make the screen look more coupled to those types than it is. It should compile cleanly without them, and behaviour must not change.

Two imports in this file no longer match any use in the body: `com.quavorio.discover.bean.DeviceListener` and `com.quavorio.product.setting.ProductSettingHelper`. Probably earlier work moved the listener registration and the helper calls elsewhere or replaced them, and the imports were left behind. Unused imports do not change runtime behaviour. They do trigger warnings, clutter the import block and falsely suggest a dependency on those classes. I keep every other import from the same packages, such as `CalvoLinDevice`, `ActionListener` and `SimpleDialog`, because they are still referenced.

Before dropping the two imports I will search the file to confirm neither simple name is used. That includes places that are easy to miss, such as type parameters, lambdas and KDoc links. Kotlin resolves KDoc references through imports, so a doc link would still need one. No test is needed beyond a successful compile and a clean lint run, since nothing observable changes. Other files that changed alongside this one still need a look to confirm neither type is now expected to come in through this file.